The multi-way switch test for SD08 opens the association page directly. It builds an intent with a hard-coded device id (60013) and starts the activity itself. Because of this it never checks that a user can actually reach the page: from the home page, through the bedroom light's control dialog, into its device settings, and then to the association entry. The test should walk that real path, so it catches a broken link anywhere along the way. It should also leave no session state behind for the tests that run after it.

Today `twoSwitchesAreLinked` calls `KitSession.start()`. It then builds an `Intent` for `DeviceAssociationActivity` with `deviceId` set to 60013 and brings it up with `Robolectric.buildActivity(...).setup()`. From there it idles the main looper 600 ms, because the page loads half a second after it opens, and checks the `rv_binding` list. This skips everything a user does to get there. It also hides any error in how `EditDeviceActivity` builds the intent, since the test supplies the extras itself. The sibling tests are being moved to the same style, starting from `KitSession.home()` and stepping screen to screen with `KitSession.next`. So I want this one to match rather than keep a one-off direct launch.

The route I plan is this. Tap "卧室灯" on `MainKitActivity` and find the shown `SwitchControlDialogFragment`. Click its `enter_device` view and pick up the `EditDeviceActivity` that it starts. The association entry `tv_relation` probably only becomes visible after the device details load. So I wait with `KitSession.await` until it is `View.VISIBLE` before clicking it, since clicking a hidden view would test nothing. Then I take the `DeviceAssociationActivity` that the edit screen starts and keep the existing 600 ms idle and the list checks as they are. The device id now comes from the app's own navigation, not from a constant in the test.

The direct-launch imports go away: `Intent`, `Robolectric` and `RuntimeEnvironment`. I also add an `@After` that calls `KitSession.close()`, so a session started by one test does not leak into the next; the sibling tests get the same teardown. The class comment should say the link is made from the settings' association entry. The test should still pin down that the two switches end up linked. It should now also prove that every hop on the way there works.